CameraWindowManager still has callback routes through the shared event consumer and the broadcast receiver dispatcher, for system key events and for configuration-changed broadcasts. These routes are dead weight. The dispatchers should stop knowing about the window manager so these paths can be retired cleanly.

Right now EventConsumer's switch has a case 2 that casts value to CameraWindowManager and forwards flag plus the item as an Integer to CameraWindowManager.setSystemKeyEvent. CameraBroadcastReceiver has a mode 5 branch that handles "camera.action.CONFIGURATION_CHANGED" for the window manager. It reads camera.cameraSettings2 and calls registerPreDrawListener when pendingSettings.hasPending(). Another branch in the receiver already registers the pre-draw listener through observer.camera.windowManager under the same pending check, so the mode 5 path probably duplicates that work. I'm dropping both cases and the now-unused imports. I'm not stubbing them out, because a leftover case would keep the coupling.

The receiver comment that says "Mode 5 does the same" has to go too. I still need to find every place that builds an EventConsumer with index 2 or a receiver with mode 5. After this, those fall through the switch and do nothing, so they should be deleted, not left to fail silently. A test should show that a configuration-changed broadcast still registers the pre-draw listener once, through the remaining branch, when settings are pending.